When a room upgrade fails partway through the list, the upgrade screen stays stuck: the run never finishes and the user has no clean way to retry. A failed run should end the same way a successful one does, so the upgrade button becomes usable again for a retry.

Right now upgradeRoomList chains the rooms with concatMap, so requests go out one at a time in list order. The first error ends the chain, the remaining rooms are never sent, and the completion action is skipped. handleUpgradeRoomError only prints the stack trace and calls mView.showUpgradeResult(false, currentIndex). It never calls onUpgradeFinished, so whatever teardown that does for a normal completion never happens on failure. I am about to have the activity disable upgradeButton when a run starts. Once that is in, a single failure would leave the button disabled for good.

The simplest fix is to call onUpgradeFinished from the error handler, after the failure result is shown. A success-only completion path cannot help here, because with concatMap an error means completion never fires, so the two paths do not both run. The comment on upgradeRoomList needs updating to say the error handler now finishes the run. A test should fail the second room of three and check three things: the third room is never sent, the failure is reported at currentIndex, and onUpgradeFinished runs once so the button is enabled again. An empty list should still finish through completion alone.